The generated-serializers test suite covers only a few classes and none of the serializers whose names are derived from the generator's own naming scheme, such as the session list response and the feature-flag PUT response. A rename or broken field mapping in these could go unnoticed. Add coverage that round-trips representative JSON through them, so that field names, nesting and the list and boolean values stay byte-for-byte stable.

GeneratedSerializersTest already has a roundTrip helper that decodes JSON with a given KSerializer and encodes it back. The existing cases compare the output string with the input for a few serializers, including VpnErrorsTotalSerializer with a nested enum label. Nothing exercises the session list serializer in app.login.serializers or the feature-flag PutFeatureResponseSerializer. Both are referenced by their generated names, so the test also checks that those classes exist, which is the point. I'll add one test method that round-trips both and reuses roundTrip, rather than adding a new harness.

The sample inputs need care. Round-tripping only gives back identical text if the keys are in the order the serializer writes them. It also fails if the payload leaves out a field the serializer always encodes, or sets one to its default when defaults are skipped. The session payload is a Code plus a Sessions array holding one object with ExitIP and SessionID. The feature payload nests an object with a string Code, Global, DefaultValue and Value. I still need to check each serializer's field order and default handling so the expected strings match exactly. The test should confirm that list elements, nested objects and booleans survive intact.